The window-insets listener in the switch code is installed and removed through two helper classes whose names, D_2 and O_2, make the intent unclear. Those calls should go through androidx ViewCompat instead, so install and teardown are readable and the same in both places.

Today, when the holder's count `s` is 0, SwitchLambda reads `O_2.a`, calls `D_2.u(view, insetsListener)`, requests insets only if the view is already attached, adds the attach-state listener, and then calls `O_2.l(view, insetsListener)`. It increments `s` every time and returns a DisposableWrapper of kind 4. That wrapper decrements `s`, and only when it reaches 0 does it pass null to the same two helpers and remove the attach listener. The logic is fine. The problem is that the helper names hide what they do. They probably set the insets listener and the insets animation callback, but that still needs a look.

I'll point both files at `androidx.core.view.ViewCompat` and keep the member names `a`, `u` and `l`, so behaviour stays the same and no wrapper is added. Before switching, I need to confirm that ViewCompat exposes those members with the same meaning. Any other callers of D_2 or O_2 probably need the same change. A test should pin down the reference counting: listeners go on only when `s` is 0, and they come off, nulled and detached, only when `s` drops back to 0.